Every Renderer implementation names the same drawing and status hooks differently. In this element they are drawFrames, drawFront, drawBack, isOverlay and so on, while other renderers use their own names. The element should implement the shared, uniform set of Renderer methods so the rendering code can call every renderer the same way. Its visible output must not change.

KrapfenNickElement carries its own vocabulary for each Renderer slot. drawFrames does the real work: it makes the text bold and derives the number of images from the text width. drawFront draws the text with a center offset multiplied by 0. setParameters is empty. drawBackground, drawForeground, drawBack, isOverlay, isAnimated and isVisible all return false. The other renderers use different names for the same positions, such as drawLabel, drawCaption, drawCached and drawMovingSprites. So the hooks are probably being unified on the interface, and each class has to follow the shared names.

The trap is that old names do not map by wording. WinterOverlay's drawBackground becomes paintShadow, while here drawBackground becomes shouldPaint. I have to map each method by the slot it fills, not by the word in its name. Here that gives configure, isBlocking, shouldPaint, paintShadow for drawFrames, paintForeground, paint for drawFront, paintOverlay, isDirty and isInteractive. I only rename; the bodies and boolean return values stay exactly as they are, so behavior is unchanged. The @Override annotations make the compiler catch any slot I miss or misname. Any callers or tests that still use the old names will need a look. A test should confirm that paintShadow runs the bold, frame-counting draw, that paint draws the text, and that the remaining hooks still return false.